The facility generator decides which room to leave unfurnished from world coordinates. It assumes the spawn room is the cell at the origin of a level's stride with a z offset of zero. When the layout puts spawn anywhere else, the room the truck's doorway and the cart's spot open into gets furniture that can block them. Meanwhile an ordinary room stays bare. The room left empty should be the layout's actual spawn cell, wherever it sits and wherever the facility is placed, and every other plain room should be furnished as usual.

Today the generator loops over every cell of the layout and calls buildRoom with the room type and door widths. When the theme has no template, buildRoom falls through to buildPlainRoom. After carving doors, buildPlainRoom calls Furnisher.furnish unless ox % LEVEL_STRIDE is 0 and oz is 0. That test works on world offsets, not on the layout. It assumes the spawn cell is cell (0, 0) and that the facility's z origin is zero. Whether the spawn cell is always (0, 0) depends on how the layout is built. FacilityLayout exposes spawn(), which suggests it is not fixed, and I still need to check how it picks that cell.

The layout already knows its spawn, so the loop in the generator is the place to decide this. There cell and layout.spawn() are both at hand, and comparing them with equals gives the right answer no matter where the facility is placed in the world. I will pass a furnish flag from the loop through buildRoom into buildPlainRoom. I prefer that over handing the layout or the spawn cell down, or rebuilding the cell index from ox and oz inside buildPlainRoom, because that is the same coordinate arithmetic that went wrong. buildPlainRoom then only has to obey the flag.

Both signatures change: buildRoom and buildPlainRoom each gain a boolean before the RandomSource. The comment on the spawn cell moves from buildPlainRoom up to the call site, and the javadoc for buildPlainRoom should say furniture is optional. In the template branch, buildRoom stamps the template and does not use the flag, so I am not changing how templated rooms are filled. Whether a templated spawn room needs the same treatment is a separate question worth a look. The rule that a cell missing from roomTypes is built as NORMAL, and the shared SOLID door array, are not affected.

A test should build a layout whose spawn is not at cell (0, 0) and use a theme with no template. It should check that the spawn cell's floor has no furniture while cell (0, 0) and the other cells do. It should also place the facility at a non-zero z origin and confirm the spawn room still stays bare.